The emoji and sticker panels are Java code, yet they reach into the Kotlin emoji service singleton for sticker pages while the rest goes through the static Java entry. The sticker panel's page data should come from that same Java entry, so Java callers use one consistent place.

Today EmojiDataService builds the sticker page data. Each call to getStickersDataByIndexs returns a new list. Page 0 holds the greeting sticker: id 1, name "[hello]", the img_toppy_sticker drawable and the same URL MatchSuccessDialog sends. Every other page is empty. StickersPageFragment and SendEmojiAndStickerTest reach it through EmojiService.INSTANCE, probably because EmojiService extends this class. I am moving the method onto SmilyService, the static facade that already loads the emoji table and is growing the panel pages as drawable names. Leaving it on the Kotlin class would keep two entry points for the same panels.

The move must keep the same behaviour. It still has to build a fresh list on every call, because the fragment keeps download state in the list it holds. Page 0 has to keep the same entity. The StickersData and StickersEntity imports then leave the Kotlin file. The fragment and the test switch to SmilyService, and any other caller of the old method still needs a look. The test should pin down two things. A smiley name from page 0 has to land in the input as a "[...]" token. The first sticker of page 0 has to be sent at once when its file already exists.